On Android 10 and later, the certificate request saved to the public Downloads folder gets no proper content type. The file manager and other apps then may not recognise it as a bzip2 archive, and users cannot easily open or share it. It should be stored as a bzip2 archive.

In saveToDownloads, on API level Q and above, I build a ContentValues with only DISPLAY_NAME and insert it into MediaStore.Downloads.EXTERNAL_CONTENT_URI. Without a MIME_TYPE, MediaStore has to infer a type from the display name, or fall back to a generic one. The file here is always the certificate request, a .tar.bz2, so that inference is unreliable. The simplest fix is to set MIME_TYPE explicitly to "application/x-bzip2" next to DISPLAY_NAME. I also update the Javadoc so it states that this helper is for the .tar.bz2 request. I don't want to derive the type from the file name, because the helper has a single purpose.

The pre-Q branch writes straight to a file path and needs no change. Setting a type might make MediaStore adjust the extension if the name doesn't match. Callers probably already pass a name ending in .tar.bz2, but that needs a check. A test should insert on Q+ and assert that the stored MIME_TYPE and DISPLAY_NAME match what was passed.